In the support-authority user search, tapping the "load more" row gives the list wrong change notices. The new page is announced at the wrong position and with the wrong count, and the next "load more" row is never announced. The list can then show stale rows or get out of step. Each page, including later ones, should appear correctly.

When a further page arrives, the code drops the trailing load-more item from userTickets and announces that removal at the right index. It then appends userTickets1 but calls notifyItemRangeInserted with a start of adapter.getItemCount() + 1 and a count of userTickets.size(). The start probably lies past the end of the list, and the count is the whole list rather than the new page. If userTickets1 has exactly 10 entries, a new load-more item (type_view 1) is appended with no notification at all. The adapter's picture of the data drifts further with every page.

I'll announce the insert as starting at userTickets.size() - userTickets1.size() with count userTickets1.size(), computed after addAll. I'll also add notifyItemInserted for the new load-more item at the last index. A test should watch an AdapterDataObserver and check that every insert starts inside the list and that the running total matches getItemCount. It should cover a second full page and a short third page that adds no load-more row.